The cleaner screens (cooler, junk clean, phone boost) and the clean list adapter get their size text and some titles from static helpers on the support library's MediaSessionCompat class. Those helpers have unclear names (`u`, `i0`, `B0`) and nothing to do with media sessions, so nobody reading the screens can tell what they do. I want these helpers to live in a small project-owned utility with descriptive names, and every screen and adapter to use it. Nothing the user sees should change: sizes, "Selected:" lines and group titles must read exactly as they do now.

Right now CoolerActivity's onCreate stores the application context in the static field `MediaSessionCompat.u`. Everywhere it shows a byte count, it calls `MediaSessionCompat.i0(context, size)`. That covers the total size text, the "Selected: " progress line, each child row's size and each group header's size. It also builds the process-clean group title with `MediaSessionCompat.B0(R.string.process_clean)`. JunkCleanActivity, PhoneBoostActivity and CleanAdapter follow the same pattern. They import `android.support.v4.media.session.MediaSessionCompat` only to reach these three members.

The trouble is readability and coupling, not behaviour. Because of that import, the size formatting and string lookup look like media-session calls. The one-letter names say nothing, and a reader has to open the class to learn that `i0` turns a byte count into display text and `B0` resolves a string resource through the stored context. I want a project-owned `util.Texts` class with `context`, `formatSize(Context, long)` and `getString(int)`. It mirrors the three members, so each call site becomes a plain rename and the rendered text stays the same.

Another option is to drop the helper and call the platform's file-size formatter and `getString` directly at each site. I'd rather not. The same formatting appears in four classes and in many places inside each, and keeping it in one method keeps the output consistent. `getString(int)` is also used where the caller may not have an Activity at hand, which is why the static context exists at all. Keeping that shape means I don't have to rethink context plumbing in the adapters.

Edge cases to watch: `Texts.getString` depends on `Texts.context` being set first. In CoolerActivity the assignment happens early in onCreate, and the process-clean group is built later in the setup, so the order probably holds. I still need to confirm this for every caller of the string helper in the other files. JunkCleanActivity sets the context only in its not-yet-cleaned branch, so I should check that nothing on the other path formats text through the helper before leaving. CoolerActivity passes the int literal `0` while PhoneBoostActivity passes `0L`. With a `long` parameter both widen fine. The cleanup-completed path sets sizes to zero and shows the formatted zero, and that text must not change.

Beyond CoolerActivity, I need to update JunkCleanActivity, PhoneBoostActivity and CleanAdapter, swapping the import and every `u`, `i0` and `B0` use. Other files probably reference these helpers as well. I'll search the project for `MediaSessionCompat.` and for the three member names to catch stragglers. Once nothing depends on them, I'll remove the helper members from the old class if the project defines them itself. The formatting logic in `formatSize` has to match the old `i0` exactly.

A test should pin down that `formatSize` returns the same strings as before for representative values: zero, small byte counts, and values that cross the unit boundaries. It should also check that a sum like a checked 200-byte item plus a checked 500-byte group formats as the 700-byte total. A second check should confirm that `getString(R.string.process_clean)` returns the resource text once the context is set. A smoke run of each screen would confirm that the totals, the "Selected:" lines and the group headers display as they did.